A test file's imports are out of order. The bytedance and component.statistic imports sit after the com.dravato ones, and java.lang.reflect.Proxy sits after the java.nio imports. The imports should be alphabetical within each group so they match the project's usual layout and diffs stay easy to read.

Behaviour does not change here; only the import order does. In the com.* group, com.bytedance.applog.IAppLogInstance and com.component.statistic.applog.QjAppLogUtil sort before com.dravato.weather.*, but they currently come after the QjAirQualityFragment import. In the java.* group, java.lang.reflect.Proxy sorts before java.nio.charset.StandardCharsets, yet it comes after java.nio.file.Files. I move each import to its sorted place and leave the groups, blank-line separators and static imports as they are.

A companion test file gets the same kind of tidy-up, so I am following one ordering rule across the test sources. I won't do anything beyond reordering in this file: no unused-import pruning, since I haven't checked that every import is still used, and no changes to the test bodies. No new test is needed. A compile and a run of the existing test class are enough, because reordering imports cannot change which classes resolve here.